In the player screen setup, one call still spells out the buffering constant with its fully qualified name, androidx.media3.ui.PlayerView, while the surrounding calls use `playerView` directly. It should match the rest of the file's style so the code reads consistently and is easier to maintain.

The setup code configures `playerView`. It turns the controller off, disables controller auto-show and sets buffering to show while playing. Only the buffering constant is referenced through the full androidx.media3.ui.PlayerView path, which is noisy next to the plain member calls around it. Behaviour is fine today. The fix is purely about readability: refer to the constant through the short `PlayerView` name.

The short name only resolves to the same class if `PlayerView` is imported from androidx.media3.ui. The field type of `playerView` probably already brings in that import, but I still need to confirm it. If some other `PlayerView` class, for example the older ExoPlayer one, were imported instead, the shortened reference would compile against the wrong constant or fail to compile. After the change the program should act exactly as before. No test is needed beyond a build, plus a check that the buffering spinner still appears during playback.